When the gate screen is recreated, for example on rotation, the gate list gets duplicated. The old polling thread also keeps hitting the gates after its screen is gone. A gate that failed once stays marked ERROR even after it answers again. Each screen should show its gates once and stop polling when destroyed, and a gate's error should clear once it recovers.

Right now KfbTask loops while KfbModel.getData().sendHttp is true, calling getRequest on each gate and parsing the reply when error is false. Nothing ever sets sendHttp back to false when the activity goes away, and onCreate sets it true again. So every recreation starts another thread, and the old one runs forever. The activity also adds two gates to the process-wide model on every onCreate, so the list grows. On the success path I parse and post a message but never reset the gate's mError, so a stale error sticks.

Flipping sendHttp to false on destroy would be shared state, and it would race with the new screen setting it true. I'd rather interrupt the thread the activity owns. The loop therefore also checks isInterrupted(). The sleep's catch must restore the interrupt flag, because catching InterruptedException clears it and the loop check would miss it. The activity keeps T1 as a field and interrupts it in onDestroy. Gates are added only when the model is empty. A test should fail the first request and see the error clear, then recreate and check the rows are unchanged. After destroy, it should confirm the request count stops growing.